The check for whether an account is already registered for an email address, a single createAuthUri request inside SuspendTask, still depends on the older auth-URI client and its build-environment types. The rest of the verify-email flow has moved to the verify-email client, so this path no longer fits with it. Callers want to ask the verify-email client directly whether an email is registered and get a plain yes or no back. The request and the choice of API key per build should stay as they are.

Right now checkAuthUri takes an AuthUriClient. It pulls the OkHttpClient out of client.httpClient, encodes an AuthUriRequest with client.json.encode and AuthUriClient.jsonMediaType, and picks the release or debug key from client.config.environment against BuildEnvironment values. It waits on the call through CallUtils.await and hands the response to AuthUriClient.parseResponse inside use. I want the same request driven by VerifyEmailClient. That means using its lazyValue for the HTTP client, json.encodeToString with VerifyEmailRequest, VerifyEmailClient.JSON_MEDIA_TYPE, and environment.buildType matched against the same four BuildVariant production entries. Parsing goes to parseVerifyEmailResponse. The URL, the key query parameter and the else branch for the debug key stay the same. I keep response.use so the response closes even when parsing throws.

I replace the CallUtils.await cast with newCall.execute(). That drops an unclear helper and an unchecked cast, but execute blocks. I probably need to confirm that SuspendTask case 15 runs off the main thread, perhaps on the dispatchers VerifyEmailClient already takes. On the client side, json becomes a real Json that ignores unknown keys, because createAuthUri returns more fields than the one we read. The client also gets an invoke that runs SuspendTask case 15 and returns a Boolean. A test should use a mock server and check three things: the posted body carries the email, the key query parameter follows the build variant, and a reply with extra fields still decodes to true or false.